When saving a measured plot fails because the record store rejects it, the map pages give the user no chance to recover. The result dialog and the plot's name, points and pictures should stay in place, with no "保存成功" toast, so the user can simply try again. Tests on both the home page and the HuaWei map currently cannot produce a failed save, so this behaviour goes unchecked.

The map page tests can already drive a plot through to the result dialog and a successful save. I can see that much in the test helper object with `fix`, `idle` and the location grant. What they cannot do is make a save fail, so nobody checks what the pages do when the insert into the record table goes wrong. Making LitePal itself fail would mean mocking or swapping the database layer. A simpler route is to open the real litepal.db through SQLiteDatabase and add a BEFORE INSERT trigger on recordbean that raises ABORT. The app's normal save path then meets a genuine SQLite error. I call `LitePal.findAll(RecordBean)` first so the database and table exist before I attach the trigger.

The helper returns a closure that drops the trigger and closes the connection. That way a test can first check the failure case and then let the same dialog save for real. The tests should check that the dialog instance is still the same one, that the typed name and the points are unchanged, and that the latest toast is not "保存成功". The view models probably also need to say when a save attempt has finished, which the tests read through `ended`.